Three tests in the menu test class open the advanced settings popup. Each one does it with the same steps, copied out in full: grant permission and host the dimmer, launch the main activity, then click the advanced settings menu item. This repetition makes the tests noisy and easy to let drift apart. If the way the popup is reached ever changes, every copy has to be fixed by hand. The tests should reach the popup through one shared path and then go straight to what each of them checks.

Today advancedSettingsStoreEveryControl, scheduleArmsAlarmAndJobAndResetCancelsThem and forceLockAsksForDeviceAdmin each begin the same way. They call grantAndHostDimmer(), take a MainActivity from launch(), and use the activity's shadow to click R.id.action_advsettings. The first two then read activity.advSettingsView into a popup variable. The force-lock test keeps the activity itself and reads advSettingsView from it later. None of the three uses anything else from the setup.

I'll pull the sequence into a small package-private helper in the test class that does those three steps and returns the activity. It returns the MainActivity and not the view. Two callers only need advSettingsView, and they can chain straight off the result. forceLockAsksForDeviceAdmin still needs the activity as well as the popup, so returning just the view would lose that. I'm not moving this into the HostTest base class, because only this class opens the advanced settings menu, and keeping the helper next to its callers is simpler.

This is a pure refactor, so the order of calls has to stay exactly as it is: permission and dimmer first, then launch, then the menu click. The popup is probably built when the item is clicked, so the view must only be read after the helper returns. The assertions stay the same, and the existing tests passing unchanged is the check. Any tests added to this class later that open advanced settings should use the helper too.